In the make-contribution dialog, submitting before any source has been picked reads `sourceId` while it has no value. The delegate then throws instead of building a request. The source should default to -1 until the user picks one, so that reading it never fails.

Today the constructor sets `sourceId` to `Delegates.INSTANCE.notNull()` and never gives it a value. The request-building path inside `if (isValid)` calls `sourceId.getValue(...)` to create `MakeContributionRequestBody`. If `setSourceId` has not run by then, the notNull delegate throws at that point. The comment beside that call assumes the value was always set earlier through `setSourceId`. The fix is to give the delegate a value in the constructor, right after creating it, using `sourceId.setValue(this, $$delegatedProperties[0], -1)`. I use -1 because it is the value the source listeners set when nothing matches, so no new sentinel is introduced.

Swapping the delegate for a plain int field would mean touching `setSourceId` and every other accessor, so seeding the delegate is the smaller step. I also reword the comment at the submit site to mention the -1 default. Whether the server or the validation code rejects -1 still needs a look. A test should open the dialog, submit without choosing a source, and check that the request body carries -1 rather than an exception being thrown.